The feed's follow button needs a composable it can call with its own parameter names: the item, the text, click handlers for following and for notifications, colours, and whether the item is followed. The notification icon should show only while the item is followed. Without it, the feed can't render the button in Compose.

FollowButtonWithIcon already draws the text button and can show a notification icon. It takes uiFollowItem, buttonText, onButtonClick, notificationIconClick, the colours, showNotificationIcon, and both notificationIconColor and iconTint. The feed code passes item, text, onFollowItemClick, onNotificationsClick, textColor, isFollowing, notificationsContentColor and notificationsBorderColor. Rather than change FollowButtonWithIcon and every caller, I'll add a thin composable, FollowButtonWithIconComposable, placed next to it. It only maps the names: isFollowing drives showNotificationIcon, so the icon appears only while the item is followed, and textColor becomes contentColor.

The easy mistake is the notification colours. From the names, notificationsBorderColor should go to notificationIconColor and notificationsContentColor to iconTint, but I still need to confirm how FollowButtonWithIcon uses each of its two parameters. A test, or a preview check, should confirm the icon is hidden when isFollowing is false, and that each click handler gets the same item back.